The "my list" adapter no longer matches the item data model. The model's fields now follow the server's snake_case keys (introduction, message_num, bg_image, video_url, status_cn, promotion_status). The adapter still reads the older alias-style properties, such as introductionAlias, messageNum, bgImage, videoUrlAlias, statusCnAlias and promotionStatus. The adapter should bind to the current field names so it builds again. The card should show the same information as before: intro text, message count, background image, video icon, status label and promotion label.

In bind, the adapter returns early on a null item. Otherwise it fills the intro and name text, shows the message count through a top-level defaultIfBlank call with "0" as the fallback, and loads bgImage into the image. It shows the animation icon only when videoUrlAlias is non-null and non-empty. Later, a non-empty statusCnAlias replaces the status label text without changing its visibility. A promotionStatus of "1" drives the exposure label, and for status "2" or "9" it hides the status label and shows the stop-promoting text. All of these reads go through names the model probably no longer has, so the fix is to point each one at its snake_case field. I keep the when(status) branches and the promotion logic exactly as they are.

MyPlotListAdapter and SquareAdapter get the same renames, and both call defaultIfBlank as an extension on message_num. I use that form here as well, rather than keeping a separate top-level helper call. Replacing the explicit null-and-isNotEmpty check on the video URL with !isNullOrEmpty() keeps the same behaviour. One point needs a look: whether the extension form of defaultIfBlank accepts a null message_num, so that a missing count still shows "0". Any other code still reading the alias properties also needs checking.

Tests should pin down the following: a blank message_num shows "0"; a null or empty video_url hides the icon; a non-empty status_cn overrides the label text but leaves visibility alone, so it stays hidden for status "1"; and promotion_status "1" combined with status "2" or "9" hides the status label and shows the stop-promoting text.